When the length unit is set to US survey feet (code 5), the distance measurement shows the same value as international feet and only the suffix changes. The readout should use the real US survey foot conversion, so that surveyors get correct figures instead of a slightly wrong number.

In updateUnit, the code reads the length unit code from the system config and picks a suffix and a factor. Code 2 (ft) uses 3.28084 to convert metres to feet, and code 5 ("usft") uses that same factor. The comment even says that codes 2 and 5 share one factor and differ only in the suffix. That is the bug. The US survey foot is defined as 1200/3937 m, so one metre is 3937/1200 survey feet, a little less than 3.28084. Over long distances the error grows large enough to matter.

I will compute distance as metperUit * 3937.0 / 1200.0. Writing it as a fraction of two doubles keeps the exact definition, which is better than a rounded decimal. Code 2 stays as it is. The comment needs an update so it no longer claims the two units share a factor. A test should check that code 5 now gives a value different from code 2 for the same input, and that it equals the input times 3937/1200. It should also check that the 2.5 → 8.2021 ft example for code 2 still holds.